Each screen tags its API calls and matches the responses with bare integers such as 6, 4, 5 or 16. It is easy to pick an ID that collides with another request, or to mistype one on either side. The request IDs should have readable names that are shared across all activities.

Right now ForgotPassActivity passes the literal 6 to ApiClient.callApi for the OTP generation request, and its OnResponse switch matches on case 6. Other screens do the same with their own numbers: 3, 4 and 5, 11, 13, and 15 to 18. Nothing ties the number at the call site to the number in the handler, and nothing shows which numbers are already taken. I want one place in the Network package that declares each request ID by name. I'll use a nested apiRequest holder in ApiConstants, so OTP generation becomes ApiConstants.apiRequest.OTP_GENARETE.

The constants have to be compile-time int constants, meaning static final ints. Otherwise the switch-case labels in ForgotPassActivity and OneTimeRegistration won't compile. I'll keep each value equal to the literal it replaces, so behaviour stays the same; for example OTP_GENARETE keeps the value 6. Every activity that uses these numbers needs the import and the swap, on both the call side and the response side. A simple check is that the constants compile as case labels and that no two names share a value.